Three methods on the DeviceListener callback interface have names that say nothing about what they carry: onError2, onData2 and onFiles. Respectively, they report a failed reply to the light command, the directory entries sent while browsing a drive, and the list of queried drives. Anyone reading the hub or the callback plumbing has to trace the call sites to learn this. These callbacks should have descriptive names, and their behaviour should stay exactly as it is.

DeviceCallbackImpl currently does three things with these callbacks. It forwards onError2 when the light-command status is neither success nor 2 (busy). It forwards onData2 for opcode 1 data whose xmOpCode is 12. It calls onFiles with the filtered card list for each type-2 attribute, and that list may be empty. ManagerHub implements all three. Its onError also delegates to onError2. ResultForwarder calls onFiles on the unfiltered path. The numeric suffixes probably exist only to avoid clashing with onError and onData on the other listener, which is why they are confusing. I'm renaming them to onLightError, onBrowseData and onCardList. These names say what each event is and still stay clear of onError. I'm also renaming the interface parameter from st to status.

This is a pure rename, so every implementer and caller has to move together. That means the interface, DeviceCallbackImpl's overrides and its internal calls, ManagerHub's overrides and its onError delegation, and ResultForwarder. Comments that mention the old names also need updating, for example ManagerHub's class doc on browsing and ResultForwarder's note about filtering. I still need to search the project for other DeviceListener implementers or callers that would otherwise stop compiling. The logic must not change. Busy versus error dispatch, the acknowledgement status being set to 0, and the empty-list case all stay as they are. A test should confirm that a non-zero, non-2 status reaches SdCardListener.onError, that xmOpCode 12 data reaches the browse handler, and that an empty card list is still delivered.